In AgeDetailsActivity, the date extra mDates is read with bare positions 2, 1 and 0 for year, month and day. The order of the array is easy to get wrong, and a reader has to work it out from the call sites. I want these reads to say which part of the date each position holds. Behaviour must stay exactly as it is today.

Right now AgeDetailsActivity builds the birth date in three places. The first is inside the mDates?.let block that computes the Period. The second is the LocalDate in the time-difference method. The third is the midnight LocalDateTime for the SECONDS_ENUM branch. Each one calls LocalDate.of or LocalDateTime.of with mDates!![2], mDates!![1] and mDates!![0]. Nothing in the code states that the array is laid out day, month, year, so the literals are magic numbers. If one site drifted, it would silently swap fields or throw. I plan to name the positions YEAR_INDEX, MONTH_INDEX and DAY_INDEX. Their values must stay 2, 1 and 0, and they should probably sit in the companion object. This matches the other cleanups in the project that replace literals such as 200 and the aspect ratio 3 with named values.

I'm keeping the array and the null handling as they are. Converting the extra into a LocalDate once would be cleaner, but it would change when a short array throws and when a null skips the fields. Any code that writes this extra should use the same order, so that still needs a look. A test only has to confirm that a fixed [day, month, year] array still gives the same Period and the same seconds difference as before.